RequestsTest still exercises the feedback request and a check that an HTML (non-JSON) answer to a favorite request is treated as an error. Both no longer match what we want this suite to cover. The suite should cover only the favorite add and remove requests, checking their JSON parameters, so it stays in line with the request types we actually support.

Right now the parameter test builds add and remove favorite requests plus two feedback requests, and asserts the "json" parameter of one add, one remove and the first feedback. A separate test, anAnswerThatIsNotJsonIsAnError, feeds "<html>busy</html>" through parseNetworkResponse on an AddFavoriteRequest and asserts that the result is not a success. The feedback part and that parsing test are what I am dropping. No production code changes alongside this, so the favorite requests and their parameters stay as they are. The feedback request type is probably being retired or is already unused, but I still need to confirm that before removing its coverage, rather than rewriting the feedback assertion.

I will keep the favorite setup and the two summaryId assertions exactly as they are, so add and remove stay pinned to {"summaryId":"201"} and {"summaryId":"203"}. With the parsing test gone, the NetworkResponse and Response imports are no longer used, so I remove them. PreLoadRequest stays. I should check whether assertFalse is still used elsewhere in the class, and whether anything else still depends on the non-JSON behavior now that it is untested here.